The "more" entry in the circular menu (itemType 1) shows only an icon, with no text label. The other pill entries show a label next to their icon. The "more" entry should also carry a localized "More" label so it matches them and is clearer to users.

Right now, when `itemType` is 1, the setter in `CircularMenuItem` only calls `setIconResId(R.drawable.more_icon_with_shadow)` and leaves `this.text` untouched. Types 2 and 3 set both an icon and a localized string, for example `R.string.res_titleLearning`. So the "more" entry is the odd one out: icon-only while its siblings are labelled pills. The class comment describes exactly this, type 1 as icon-only.

The smallest fix is to assign `this.text` from `context.getString(R.string.res_more)` in the type-1 branch, the same way the other branches do. I also need to update the class doc so it lists type 1 among the labelled pills. The `res_more` string resource probably has to be added in every locale's strings file. I should check whether the drawing code sizes the pill from `text`, since the "more" item may have relied on the empty text to render as a plain circle. A test should confirm that type 1 now yields the "More" text and that types 2 and 3 are unchanged.